The location screen's view model no longer compiles against the current shared libraries. It imports the language helper from the main-screen feature, but that helper now lives in the UI components library. It builds City, LocationDialogInput and SuggestedLocation with field names those classes no longer have. Its constructor parameter names do not match what callers pass. Without it the map picker, the "your location isn't supported" dialog and suggested-location reporting cannot be built or tested. The view model should compile against the current APIs and keep its present behaviour.

Today the view model takes a UserDataManager and an application Context as private constructor properties. It seeds the supported-city list with a single Riyadh entry, built with countryId 196 and cityId 1838. It builds a LocationDialogInput from the first address line, cut before an Arabic or Latin comma depending on LanguageHelper.isArabicLanguageSelected. It reports a SuggestedLocation with fields named long, lat, userPhone, locationName, date and userName. Each of these now points at something that has moved or been renamed. The language check lives in the UI components library as LocaleHelper. City calls its identifier id. LocationDialogInput uses address and isSuggestion. SuggestedLocation uses longitude, latitude, phoneNumber, city, createdDateTime and username.

For the helper I import LocaleHelper under the alias LanguageHelper rather than rewriting every call site. The two isArabicLanguageSelected calls then read exactly as before, and the comma choice stays the same. For the data classes I rename only the arguments. Every value passed is the same expression as before: the longitude and latitude strings of currentLocation, the profile's phone number and full name, currentAddress?.locality, and getCurrentDate(). The two LocationDialogInput branches keep the same boolean as before, false in the first and true in the second. The existing comment says the UI reads the flag that way, so I leave that pairing as it is rather than fold a behaviour change into a compile fix.

The constructor needs care. Callers probably name the arguments userDataManagerImp and context, so I rename the parameters to match. I then copy them into private properties called userDataManager and applicationContext. That way the body, which uses those names throughout, does not need touching, and the public signature is all that changes. Another option is to rename every use in the body, but that spreads the change for no benefit.

The when in getSupportedCities only handles the success case, and the compiler probably now treats it as needing to cover every case. I add an empty else branch. A failed or unhandled result then still leaves supportedCities as it was, which matches the comment. The surrounding code also relies on getCurrentDate and getAddressFromLatLng being callable from Kotlin, and on getCurrentUserLocation existing in the googlemaps package. Those are being provided elsewhere, and I still need to check that the imports here resolve to them.

For tests, I want the default supported-city list to be exactly one Riyadh entry with id 1838 and countryId 196. A failed supported-cities result must leave that list unchanged. A dialog built from an address line should cut at the Latin comma when Arabic is not selected, and each branch should carry its existing isSuggestion value. The reported SuggestedLocation should carry the current coordinates as strings, the profile phone and name, and a null city before any address has been resolved.